The base listener `HandoffAidlRpcListener` has had its constructor parameters renamed. Its subclass for SetupIntent payment collection still uses the old argument names, so it no longer compiles. It is also public, although it is only used inside the module. The listener needs to build against the current base class and stop being exposed outside the module.

`StartSetupIntentPaymentCollectionListener` passes named arguments to `HandoffAidlRpcListener`: `responseAdapter`, `loggerFactory`, `isConnectedBluetoothReader` and `cancellationOrigin`. The base class now takes `protoAdapter` and `isStandalonePosPackage` instead of `responseAdapter` and `isConnectedBluetoothReader`. Other listeners such as `UpdateReaderFeatureFlagsListener` and `StartPaymentCollectionListener` are moving to the new names, so this one has to as well. I'll keep the constructor's own parameter, `isConnectedBluetoothReaderResult`, and only change the names at the super call. That keeps every call site working. The mismatch between "connected Bluetooth reader" and "standalone POS package" is odd, and whether the semantics really match probably still needs a look.

I'm also marking the class `internal` to match its siblings. Before that, I'll confirm nothing outside the module refers to it. Other listeners now take a nullable `CrpcResponse` in `handleException`. If this class overrides that method further down, the signature has to change too. A compile of the module, plus the existing collection tests, should confirm that the response and cancellation origin still reach the base class.